EnableStateListPreference calls the preference API through short, unclear names, namely y, a, n, i and a holder type rz2. That makes the summary and dimming logic hard to read and ties it to an unclear helper type. It should use the standard androidx.preference API so maintainers can follow and trust it.

Today refreshSummary reads the fixed summary string through a field called a and sets it with y. The bind hook n takes an rz2 holder and sets holder.a's alpha from i(): 1 when true, 0.5 otherwise. These names are unclear. By context they are the context, setSummary, onBindViewHolder, PreferenceViewHolder.itemView and isEnabled. I'll switch to those public names and import PreferenceViewHolder in place of unnamed.rz2. I keep the behaviour exactly the same: a fixed summary, and an alpha that is reapplied on every bind so it never goes stale.

The same renaming has to happen in the sibling preferences, which are EnableStateSwitchPreference, SilentModeFilterSelectionPreference and ProFeatureAbroadNumberBlockPreference, so the overrides still line up with the superclass. Each @Override will catch a wrong signature at compile time. A test should bind the list preference while enabled and while disabled and check that itemView's alpha is 1 and 0.5. It should also check that the summary equals the string for stateSummaryResId whatever value is selected.